The board tests cannot see the score screen. After a tap that ends a game, the test helper lets the main looper run everything pending. That probably includes the result's blink, so the winner text and scores are gone before a test can check them. Ending the blink also depends on a fixed wait of a few seconds.

Tests need to stop right when the result appears, check the winner and score texts, and then let the blink finish on purpose. Two-player games also need a short way to play alternating moves and to read view text.

Right now `tap` clicks the grid item and then calls `settle`, which idles the main looper. `start` also ends with `settle`. `blink` idles the looper for a fixed `Duration` of three seconds. I think the settle after a winning tap already runs the result's blink, so `matchResultStatus` is hidden again by the time the test looks. The three-second figure is only a guess at how long the blink takes.

I want `tap` to walk the main looper one task at a time with `runOneTask`. It stops as soon as `matchResultStatus` becomes `View.VISIBLE`, or when the looper is idle. A normal move, the computer's answer included, still runs fully. A game-ending tap stops on the score screen before the blink. A tap on a taken box, or one made too early, leaves the looper idle, so the loop exits at once. Choosing a shorter `idleFor` instead would just swap one timing guess for another.

One edge case remains: if the result is already visible when `tap` is called, the loop runs nothing. The caller has to blink first. `blink` becomes a plain `idle()` and replaces `settle` everywhere, including in `start`. I expect that to run the blink to its end, but if the blink posts delayed steps I need to check it. Any caller of `settle` has to move to `blink`, and the `Duration` import goes away.

I'm also adding `alternate` to feed player 1's and player 2's boxes in turn, and `text` to read a `TextView`. The tests should cover three things. A winning line shows the winner and both score texts, and blinking restores the empty board. Only a full board without a line counts as a draw. The computer still answers taps.